The startup states tell the handler what to do next by sending bare message numbers like 21, 100 and 0, and they branch on those same numbers in showDialog. That makes the flow hard to follow and easy to break. The codes should read by name, with behaviour unchanged.

CheckStoreDiskState sends 21 when Util.isSDCardAvailable() is false and 100 when it is true. It then matches case 21 in showDialog to build a ConfirmDialog whose positive button sends 0. Nothing in this class says that 21 means "no store disk", 100 means "copy assets" or 0 means "exit". A typo would quietly send the flow to another state. The other states (network check, APK and resource version checks, install, decompress) use the same kind of magic numbers, so I'm replacing them with named constants everywhere at once.

These classes already implement Constant, so I'll use names such as SL_CHECK_STORE_DISK_UI_NONE, SL_COPY_ASSETS and SL_EXIT there instead of making a new enum. A switch case needs compile-time constants, so the names have to be static final ints. Each must keep exactly the old value, or the dispatcher that probably still routes by number will break. I still need to look at where Constant defines them and at any handler that switches on raw literals. A test should check that each named value equals its old number: 21, 100 and 0 here.